Saving a map from the editor fails silently when the file can't be written, for example when the chosen folder doesn't exist. This happens both with the plain save and with the save prompted before closing or discarding. Nothing is written and the user gets no sign of it. The editor should show an error message so the user knows the map wasn't saved. When saving is part of a confirm flow, that flow should not carry on.

Right now both save paths in EditorFrame call map.save and catch FileNotFoundException without telling the user, the plain save with an empty block. That only covers one kind of write failure, and it hides it from the user. The window-closing path at least returns false there. Texture output has the same kind of gap: TextureSet.save only prints an IOException and swallows it. I'm widening Map.save to declare IOException and having TextureSet.save rethrow after printing. Map.save probably calls TextureSet.save, though that still needs a look. In EditorFrame I catch IOException in both places, since FileNotFoundException is a subclass and an IOException from the texture write would now reach here too. I show a "Save Map" error dialog with "Error saving map." and keep the existing return false in the confirm path.

InvalidMapException stays silent on purpose. verify already shows its own dialog explaining what the map lacks, and I'll note that in the empty catch. Tests should save a complete map into a missing folder. They should check that exactly "Error saving map." is shown. In the confirm flow they should check that it reports not to go on. Then they should save successfully to a real folder.